The generated view-binding classes, the main layout binding among them, are written against a data-binding base and component whose types and methods have unclear names: o0Ooo00o_2 for the component, oooo0O0o for the view mapping, and names like o00OOOo and o0O000oo for the lifecycle overrides. Reading them, it is hard to tell what each override does or how these classes relate to the standard AndroidX data-binding API. The bindings should use the standard AndroidX data-binding component type, the standard view-mapping call and the standard method names. Runtime behaviour should stay the same.

Right now MainLayoutBinding takes an o0Ooo00o.OooOOO.o0Ooo00o_2 in both constructors. The public one maps the 24 view slots through o0Oo0OO0_2.oooo0O0o, with sViewsWithIds as the id table. The private one then casts each slot, clears the root's tag, registers itself under R.id.hqc, and finishes by calling o0O000oo. The overrides line up one-to-one with the standard lifecycle. o00OOOo reports whether mDirtyFlags is non-zero. o00Oo0o0 clears the flags, because nothing is bound. o0O000oo sets the flags to 1 and then calls oo0OOoo to schedule a rebind. oOoooo returns false for every field change. So these are clearly hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange, working against DataBindingComponent and ViewDataBinding.mapBindings.

I'll switch the parameter types to androidx.databinding.DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, keeping the slot count of 24 and the null includes argument. I'll also rename the overrides and the internal calls. The other route would be a local adapter layer that keeps the old names. That only adds indirection and leaves the overrides tied to methods that say nothing about what they do. The same rewrite has to happen together in PanelTextBinding, FrameBinding, LottieBinding, PlayerControlsBinding and the other bindings. If one class still overrides a method under its old name while its base class is using the standard one, it will no longer compile under @Override.

The parent classes need a look, for example DetailScreenBinding2. Their constructors must accept DataBindingComponent, and they must extend ViewDataBinding so that the new override names resolve. The cast order and slot indices stay exactly as they are, and the constructor comment warns that a mismatch throws. A test should inflate each layout through its binding and assert three things. First, the tag under R.id.hqc is the binding. Second, hasPendingBindings is true right after construction. Third, it becomes false after executeBindings.